The view lookups in `MineFragment` still cast the result of every `findViewById` call to `ImageView` or `TextView`. The same pattern appears in other fragments, adapters and activities. With the generic `findViewById` in current Android APIs these casts add nothing, the IDE flags them as redundant, and they clutter the setup code. The wanted outcome is the same lookups and listener wiring written without the explicit casts, with identical behavior.

In `onCreateView`, `MineFragment` inflates `fragment_mine` once, while `view` is still null. It then looks up `mine_icon` and `mine_phone` as fields, and finds a series of `TextView`s (edit, account charge, order, study card, school, class work, collections, setting) to attach `this` as the click listener. Every assigned lookup carries a cast such as `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I drop them and keep the declared local types. Type inference then yields exactly the same views. The one-line `view.findViewById(R.id.mine_class).setOnClickListener(this)` already needs no cast and stays as it is.

This only works if the compile SDK provides the generic signature, which I'd like to confirm in the build configuration. The same cleanup is going into the adapters, fragments and `LivePlayActivity` at the same time, so the codebase stays consistent. I'm not touching non-view casts such as `(BaseActivity) getActivity()` or `(ViewHolder) view.getTag()`, because those are still required. There's no behavior change, so there's nothing new to test. A compile plus a quick check that the Mine screen's buttons still respond is enough. A mismatched layout type would still throw `ClassCastException` at runtime exactly as it did before.